The generated Moshi adapter for `SelectBookListModel` relies on helpers that are not part of Moshi: a list-type builder under `com.google.firebase`, plus `json.JsonAdapterFactory` and `util.AdapterUtil`. Their names and origin are unclear, and sibling adapters import similar helpers from other package names. This makes the adapter fragile and hard to maintain.

The adapter should depend only on Moshi itself, the way a normally generated adapter does. Its behaviour must not change:
- "list" is parsed the same way.
- An explicit null is still rejected.
- An absent key still takes the model's default.
- `toString()` still reports the adapter name.

Right now the adapter builds the `List<SelectBookModel>` type with `b_2.V(List::class.java, SelectBookModel::class.java)`. It raises the null error through `JsonAdapterFactory.unexpectedNull`. It looks up the synthetic defaults constructor using `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`. Its `toString()` is produced by `AdapterUtil.buildWithCapacity(41, ...)`. None of these is a Moshi API. What they actually do behind those names is unclear to me, and depending on them ties this file to code nobody owns. Sibling adapters such as the ones for `SearchHotModel`, `SubRecommendModel` and `FanRanksListModel` lean on the same kind of helpers, some under different package names, so I'm cleaning those up alongside this one.

The natural replacements are what Moshi's codegen uses anyway:
- `Types.newParameterizedType` builds the list type.
- `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.
- `toString()` becomes the plain string "GeneratedJsonAdapter(SelectBookListModel)". A capacity hint buys nothing for a constant.

I could write my own small helper instead, but that repeats the problem of a local shim. Moshi's `Util` is internal-ish, yet generated adapters already rely on it by convention, so I accept that.

The subtle part is the constructor lookup. `getDeclaredConstructor(List, int, marker)` only succeeds if the marker is exactly Kotlin's default-constructor marker class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. The mask logic is untouched:
- It starts with bit 0 set.
- Reading "list" clears bit 0 via `and 0xfffffffe`.
- If bit 0 is still set, the synthetic constructor applies the default list.

With `Util.unexpectedNull`, an explicit JSON null should still throw, now with Moshi's own message and the reader path. The imports shrink accordingly, and the unused helper imports go away.

Tests should cover four things:
- JSON with a populated "list" deserializes into matching `SelectBookModel` entries.
- An object without "list" yields the model's default.
- `"list": null` throws a `JsonDataException` mentioning "list".
- `toString()` equals "GeneratedJsonAdapter(SelectBookListModel)".

Once the project builds without the old helper packages, I should probably check whether anything else still references them.